The hot-badge jiggle animation in the home header list keeps running forever. When rows are rebound or recycled, new animations pile up on the same icon, and hidden icons keep animating. Each icon should run at most one animation, and it should stop when the badge is hidden.

In HomeHeaderAdapter the binding either calls startAnimate(iv_hot) or sets iv_hot to GONE. startAnimate builds an AnimatorSet with scaleX and one other child that both repeat forever, so the set never finishes by itself. Nothing keeps a reference to it. So every rebind of a recycled view holder starts another endless set on the same view. Hiding the badge does not stop the set that is already running. The sets stack up, fight over the scale, and keep the view alive through the animators.

I'll store the running set in the view's tag. startAnimate cancels any Animator already found there before it builds a new one, then saves the new set in the tag. The hide branch cancels the stored set and clears the tag. The view itself is a natural place to keep this state because holders are recycled. A field on the adapter would not line up with the views. Cancel probably fires the end listener, which restores the original size, and that suits both cases. I still need to check that nothing else in the adapter uses iv_hot's tag. A test should rebind the same holder several times and check that only one animator is running, and that hiding the badge leaves no running animator.